The feed card colour callback, and several sibling item binders, are typed against an app-local AnkoCardView wrapper. The card views they actually receive come from Anko's own CardView support. They should work directly with Anko's card view type, so the colouring code agrees with the views being built.

Right now FeedCardColorLambda's bridge method casts its first argument to com.brinedor.zlive.AnkoCardView and then calls setCardBackgroundColor with the Colorful body colour. The comment in the bridge says that any other argument type throws ClassCastException. So if the card passed in is Anko's _CardView from the cardview.v7 package and not the local wrapper, the cast breaks.

The same retyping is going on in PayPackageItemBinder and RoomItemBinder. They are moving to Anko's card view factory, whose card is of type _CardView. So I retype both the cast and the typed invoke overload to org.jetbrains.anko.cardview.v7._CardView and swap the import. The behaviour stays the same: the card background is set to colorful.getBody().

CustomChannelCardColorizer and the FeedAdAnko lambda get the same treatment. Any remaining users of AnkoCardView still need a look.

A test should pass a _CardView and a Colorful into the generic invoke, then check that the card background equals getBody() and that no ClassCastException is thrown.